Saving on the profile general-info edit screen always reports an error, even when the save succeeds. The user sees a failure toast after every save. The error toast and dialog dismissal should happen only when the save thread actually fails, and they should do that work on the UI thread.

Right now the save worker in MyProfileEditGeneralActivity sends its result to responseStatus, a handler created on the UI thread. Then it deliberately throws a RuntimeException, so the thread always ends through the uncaught exception handler h. That handler shows the jfb_error toast and dismisses progressDialog. It runs on the worker thread, though, not on the UI thread. The result is that every save, successful or not, ends in an error path that touches UI from a background thread.

I'll drop the unconditional throw so the thread ends normally after sending its message. I'll also wrap the handler body in runOnUiThread, so that a real failure still shows the toast and dismisses the dialog on the right thread. The sibling edit screens use the same pattern and get the same fix. A test should save, wait for the screen to finish, join the worker, idle the main looper, and assert that no jfb_error toast appeared.